The Immersive Vehicles unloaded-chunk warning checks the wrong chunk when an entity has negative X or Z coordinates. Near chunk borders on the negative side, this can cause false warnings or missed ones. The check should use the block the entity actually occupies, so the diagnostic can be trusted.

Right now the tick check takes `existing.position` and casts its x and z straight to int before passing them to `ChunkLoadHelper.isChunkContainingBlockLoaded`. The cast truncates toward zero, so a position at x = -0.5 resolves to block 0 instead of block -1. The existing comment even describes this behavior, as if it were intended. For negative coordinates, the block is shifted by one toward the origin. When that shift crosses a chunk boundary (block 0 versus -1 is exactly that case), the helper checks the neighbouring chunk. We then log "Ticking for entity … is in unloaded chunk" for an entity whose real chunk is loaded, or we miss one whose real chunk is not.

The fix is to floor before casting, using `Math.floor` on both x and z. I'll also rewrite the comment to say that negative positions stay in their own block. Positive coordinates are unaffected because floor and truncation agree there.

A test should place an entity at a small negative fractional x or z right at a chunk edge. It should then confirm which chunk the check consults, so that -0.5 maps to block -1.